The "more" menu on the user zone page calls members and methods that no longer fit the activity's API: applyRelation, getContext2, userId and userInfo. Its unfollow, block and report entries should go through the activity's current names, so the menu compiles and behaves as before.

Today MoreMenuItemClickListener reaches into UserZoneActivity through applyRelation, getContext2(), userId and userInfo.eRela. The activity is being tidied up. Its relation request becomes the package-visible requestRelation, its context getter becomes getActivityContext(), and the uid and user card fields become userUid and userCard. The other extracted listeners (follow, chat, block, room, the relation callback) move to the same names, so this listener has to follow. Otherwise it breaks the build or keeps using stale accessors. I keep the logic untouched. With follow true, position 0 unfollows, 1 blocks and 2 reports. Without follow, 0 blocks and 1 reports. The report still passes 2, the uid as a string, and eRela == 1.

I rename rather than keep the old names as aliases, because having two names for the same state on the activity would invite drift. A test should check that each menu position still triggers the same action: an ATTENTION request with false for unfollow, blockUser, and a report started with userUid and the blocked flag. The statistics event should still fire before each report.